HandleLabelReference in the counselor package still extends and imports classes under short, opaque names (a_2, rl.Continuation, zl.Function2) rather than the real Kotlin runtime classes. Other label-handler adapters are being moved to the Kotlin names. This one should match them, so the codebase reads and resolves consistently.

At present the counselor HandleLabelReference extends am.a_2 and imports rl.Continuation and zl.Function2. Its constructor calls super with arity 2, the receiver, CounselorComponent.class, "handleLabel", the JVM signature string and flag 4. That is the shape of AdaptedFunctionReference's constructor. So a_2 is meant to be kotlin.jvm.internal.AdaptedFunctionReference, and the other two names are meant to be kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same mapping is being applied to the profile, signin, address and notifications adapters and to LabelHandlerRef, so this file has to follow.

I only change the imports and the superclass. The constructor arguments and the handleLabel signature string stay as they are, so the arity and the bound receiver do not change. Keeping a local alias or a wrapper would leave the codebase mixing two sets of names, so I use the real names. A compile check is the main test. A small test can also invoke the reference with a label and confirm that CounselorComponent.handleLabel receives it.